Some names in CToyVM have inconsistent casing. GetprogramFilePath has a lowercase "p" where its neighbours use PascalCase. The parameter sextension on GetSaveFile and GetOpenFile also breaks the camelCase style used elsewhere. The names should follow the project's conventions so the API reads consistently and is easier to find and call correctly.

CToyVM's companion functions are mostly PascalCase: GetFilePath, DownloadProgramFile, GetSaveFile, GetOpenFile. GetprogramFilePath is the odd one out, because the lowercase "p" makes it look like a typo. Parameters elsewhere use a type-prefix style such as sName, but GetSaveFile and GetOpenFile take sextension, which does not. I'm renaming the function to GetProgramFilePath and the parameters to sExtension. This is purely cosmetic. Both functions still only set a Message's what code, put the string into its obj and send it through the activity's m_messageHandler.

The parameter rename is local, but Kotlin callers using named arguments would break, so that still needs a check. They are @JvmStatic, so native or Java callers probably pass it positionally. The function rename is public, so every call site must be updated in the same change. That includes DownloadProgramFile inside this class, handleIntent in MainActivity (for deleting the old file and for the content-URI download), the Launch helper, and the MainActivityTest assertions. No behaviour changes. The existing tests, once they compile against the new name, should still show that a content URI and a downloaded URL both end up at the program file path.